The login screen no longer fits the shared helpers. The link-styling and dialog helpers are now plain functions that take the text or context as their first argument, so the old call style no longer matches them. Hilt entry points in the app are also moving to extend their generated base class explicitly, as some screens already do. The login fragment should build and behave as before: both links are styled and clickable, dialogs appear, and version-label handling is unchanged.

Right now LoginFragment extends Fragment directly and relies on @AndroidEntryPoint to wire injection. It imports linkifyTextToTextView and showDialog as top-level helpers and calls them in receiver style, for example getString(R.string.login_forgot_password).linkifyTextToTextView(binding.loginForgotPasswordTextView). The neighbouring screens are moving to explicit calls such as showDialog(requireContext(), message), imported through StringsExtensionsKt and ContextExtensionsKt. So the login fragment has to follow, and I rewrite both link calls to pass the string first and the TextView second. AccountFragment and SettingsActivity already extend their Hilt_ base, so I make LoginFragment extend Hilt_LoginFragment to match. I could rely on the Gradle transform to swap the superclass instead, but that would leave this fragment inconsistent with the rest.

Other places still need a look. Any showDialog call sites further down this fragment probably use receiver style too and must take the context as the first argument. getTermConditionDocuments and hasToAcceptConditions keep their old imports here, but SignUpActivity now calls getTermConditionDocuments() without passing itself, so their signatures and calls here need checking. A test should confirm three things: both TextViews get linkified text, their click listeners still open RecoverPasswordActivity and SignUpActivity, and the version label is hidden when the package lookup fails.